The main screen does not build and its buttons are not wired to the right handlers. The activity refers to a click-listener class that does not resolve. It hands the drawer menu a listener of the wrong type, on a property the menu adapter does not have. Other main-screen code also calls the activity by names it does not answer to. The map buttons, the drawer menu (including the card-reader entries) and alert dialogs should all reach the activity's existing behaviour again.

Right now MainActivity imports mainscreen.MainClickListener, which probably does not resolve. It also sets navAdapterMenu.clickListener to an app.main.MainMenuClickListener. The drawer side (MenuClickListener) reads menuFragment.navigationClickListener and expects it to expose activity, context and launchOpus, which is what OpusLauncher offers. The map buttons' listener, meanwhile, is the real app.main.MainMenuClickListener. I could rename every use inside the large activity body. Instead I alias the imports: MainClickListener resolves to app.main.MainMenuClickListener, and MainMenuClickListener resolves to OpusLauncher. That leaves the body alone, and the drawer assignment becomes navigationClickListener. The swapped aliases are easy to misread, so I still need to check every use of both names in the file.

Other callers use names the activity lacks: resetToFavorites for the home buttons (kinds 0 and 6) and showObneVio for the observer's alerts. I add both as thin forwards to goToHome and showAlertFragment rather than duplicating those bodies. Alongside this, MainMenuClickListener switches to navAdapterMenu and bottomSheetChildFragment, the binding gains the button and rootView names, and FilterViewModel exposes cardMarkersVisible over events. A test should pin down that the file compiles, that drawer actions 7 and 8 launch the card reader, that home kinds 0 and 6 go home, and that showObneVio shows the fragment under the given tag.